In the polyphonic-character picker on the dub page, the reading options ("cháng", "zhǎng", cancel) can come out narrower than their text, so the labels get cut off. Every option in the list should be wide enough to show its whole label, so users can tell which pronunciation they are choosing.

The DubPageToolsTest case today opens the reading dialog and checks only two things. It checks that the StringListAdapter items are the two pinyin readings plus the tv_insert_dialog_cancel string, and that tapping the second row closes the dialog. Nothing checks how the rows are laid out, so the picker can pass while showing clipped text. The clipping probably comes from the row width or its constraints in the item layout or the dialog. That still needs a look when I fix it.

I want the test to pin the visible result rather than some layout attribute. For each of the three rows I will take the tv_content TextView and assert that its width is at least getPaint().measureText of its own text. That covers the short pinyin rows and the longer cancel label alike. It also holds however the fix is done, whether by wrap_content, a minimum width or a wider dialog. The check needs a TextView import. The tap and confirm steps stay the same.